The delivery test grants location access by calling the dashboard's permission callback with a bare request code of 12. Nothing in the test says what that number means. If the code the delivery screen uses changes, the test can break or stop exercising the flow. The test should refer to the screen's own location-permission request code so it stays tied to the app.

Right now the delivery test taps the close button on the dashboard and checks that ACCESS_FINE_LOCATION was requested. It then grants the permissions on the shadow app and calls dashboard.onRequestPermissionsResult with the literal 12 and two PERMISSION_GRANTED results. Only after that does it expect the establishments list. The 12 is a copy of whatever request code the delivery establishments screen uses, and the test never says so. If that code is renumbered, the callback would probably be ignored and the establishments rows would not load, leaving the test failing on a list assertion with no clear link to the cause.

The delivery establishments container fragment exposes the code as `DeliveryEstablishmentsContainerFragment.location_permission`, so I import that fragment and pass the constant instead of the number. I still need to check that it is reachable from the test and holds the value the fragment actually uses when it requests location. A local constant in the test would only move the duplication. The card services test does the same kind of cleanup, replacing situation numbers with `Balance` constants. The grant array, the permissions, and the expected rows ("Pizzaria Bella Napoli", "Sushi Liberdade") all stay the same. The test still confirms that granting location through the fragment's own request code leads to the establishments list.